Draining the queued tracking logs through `getAllLog` can silently drop entries. If a log is written after the table has been read but before it is cleared, it gets deleted without ever being returned, so it is never sent. Each drain should return exactly what it deletes. Any log added concurrently should stay queued for the next call.

Right now `getAllLog` opens the writable database, selects every row from `TABLE_LOG_TRACKING`, builds `BusinessReq` objects and closes the cursor. Then it runs a separate unconditional `DELETE FROM` on the whole table. Those are two independent statements, so an insert that lands between them is wiped without being read. The existing comment in the code already flags this. The cleanest fix is to run the read and the delete inside one transaction on the same database handle. A writer through the same helper probably blocks on the lock until we commit, so its row lands after the delete and survives. Deleting by id instead of clearing the table would also work, but it changes the "bad rows are still deleted" behaviour and needs more code.

`db` has to move outside the `try` so a `finally` can call `endTransaction` whenever `inTransaction()` is true. On any exception we skip `setTransactionSuccessful`, so the delete rolls back and the rows stay queued. The list we return may still hold whatever was parsed before the failure. A test should run inserts concurrently with repeated drains and check that every inserted log comes back exactly once across the calls.